On the order board, once loading the next page of orders fails (for example, the staff member was briefly removed from the shop), scrolling to the bottom again does not seem to retry that page. The list stays stuck at the first page. It should keep paging on once the failure clears, and a test should guard this.

This is a test-only change in the stock and stats job tests. The scenario I want to pin down: a staff member signs in, the shop is approved, and eleven orders exist, so the first page shows 10 items. The owner then removes the staff member via shop/delShopUser. Scrolling to the bottom requests page 2, and that request fails with the toast "您已不是该店铺成员". The owner re-adds the staff member via shop/createShopUser with shopRole=2. Then I scroll the NestedScrollView back to the top and down to the bottom again, and expect 11 items.

The risk is in the paging logic of OrderBoardActivity, which I still need to check. If a failed load leaves a loading flag set, or advances the page counter anyway, the second scroll either does nothing or skips page 2. Scrolling back to 0 first matters because the bottom-reached listener probably fires only on a transition. Asserting the exact count of 11 catches both a stuck board and a duplicate or skipped page. I reuse the existing helpers (onOwnersPhone, scrollToBottom, latestToast, items) rather than inventing new ones.